In the numbers stats screen, the bonus-ball selection rows refresh even when the expanded view is off, whenever standard or excluded bonus balls exist. The refresh should only happen in the expanded view, so the collapsed layout is not altered unexpectedly.

The condition guarding the bonus-ball refresh reads as `isExpanded && (bonusBalls non-empty) || (bonusBallsStandard non-empty) || (bonusBallsExcluded non-empty)`. Because && binds tighter than ||, `isExpanded` only gates the first check. Any non-empty `bonusBallsStandard` or `bonusBallsExcluded` enters the block even when `isExpanded` is false. That calls `refreshSelectionRows(true)` and then walks adapter positions starting from `maxLength + 2`, which probably assumes the expanded layout exists.

The fix is to put one extra pair of parentheses around the three bonus-ball checks so that `isExpanded` gates all of them. I am not splitting this into nested ifs or pulling out a helper, because the three-way OR was plainly meant as one unit and this keeps the intent readable. The body stays the same. Tests should check two things. With the view collapsed and only standard or excluded bonus balls set, no refresh should happen. With the view expanded and any of the three lists non-empty, the refresh should still happen.